The tests leave a rule about handed-in homework unchecked: a pupil may change an answer only while the deadline is still ahead. Today nothing checks that a changed answer is saved before the deadline, or refused with "作业已截止" after it. The class's homework list test also only taps the first row, so a row below the screen's edge is never opened. I want both cases covered, with the past-deadline one reached the way a pupil would: from the class's homework list, scrolled down to the row. Otherwise a regression in this rule would go unnoticed.

Right now `detail` in HomeworkDetailActivityTest signs in as the pupil and builds its Intent inline, with classId, homeworkClassId, homeworkId, homeworkResultId, status and finishTime. Then it starts that Intent at once. A test that has already signed in and walked through a flow cannot reopen the detail with other extras without repeating the whole builder. The class-list test taps row 0 through the local gesture-based `tap` and only checks that the opened Intent is for HomeworkDetailActivity and that homeworkResultId is "801". I want to split building the Intent into a static `intent` method, with `detail` now just signing in and starting it. QuestionDetailActivityTest can then, after handing in, reopen homework 701 with status "1" and a future finishTime. There it checks that choosing "36" still saves and moves on to "写出 2 的乘法口诀".

For the passed deadline I could pass an old finishTime into `detail`, but I prefer the class list. That also checks the list hands over the status and deadline from its own data, not values the test picked. The homework I want is the third row, "除法练习", which is probably below the screen's edge. So I call `scrollToPosition(2)` on the RecyclerView and wait until the text is showing. Then I tap the row by its text with `AppFlow.tap`, since that finds the row by what it shows and not by where it sits. The opened Intent should carry homeworkResultId "803". Starting it, I reuse QuestionDetailActivityTest's `chooseFirst` with "1: 8 ÷ 2 = ?" and option "4", and wait for "作业已截止".

This depends on the fake data, which still needs a look. There has to be a third homework in class 301, handed in, with its deadline past, result id 803, and a first single-choice question "1: 8 ÷ 2 = ?" that has an option "4". If those are missing, the test has to add them.